The tests that check whether provider calls and ID requests are recorded as tracking events rely on a fixed half-second sleep before reading the track history. This is slow and flaky. Tests should read the recorded history reliably without guessing a delay.

Right now the test calls the provider method and then sleeps 500 ms. It reads every TrackHistory row through Host.onBinderThread, going straight to PermissionDatabase's trackHistoryDao().getAllHistories(). After that it looks for an event with id "1015" that mentions the caller and the method. The sleep is probably there because the tracking write happens asynchronously. If the write takes longer, the test fails. If it is quicker, the test wastes time. The same pattern appears in the identify-and-cleanup test, which checks for the "F" result, so both need the same fix.

I want a single host-side helper, TrackingCommands.history(). It should wait for pending tracking writes to settle before returning the history. That way the timing knowledge lives in one place and no test owns a sleep or touches the DAO directly. How it waits still needs a look at the tracking code. The assertions stay as they are: an event with id "1015" whose json contains the package and the method name or result.